When no theme has been saved yet, the theme helpers all fall back to the first entry of the theme values array. That hard-coded position is repeated in five places and is not tied to whatever the settings screen treats as the default theme. If the two ever differ, a fresh install could style activities, dialogs, drawables and layouts with one theme while the settings screen shows another. The fallback should come from a single definition shared with the preferences screen. The helpers can also drop their needless temporary variables.

Every helper in PrefUtils (getTheme, getDrawableRes, getThemeLayout, getDialogTheme, getDialogActivityTheme) reads the "pre_theme" string from the default shared preferences. Each one falls back to element 0 of R.array.pref_theme_item_values. After that, each derives a resource name. getTheme uses the value as a style. getDrawableRes and getThemeLayout turn "Theme." into "_" and put the image or layout name in front. getDialogTheme turns every "." into ".AlertDialog.". getDialogActivityTheme appends ".Dialog". Each one then resolves the name with getIdentifier against the package and stores the result in a local `result` before returning it.

The problem is the literal 0. It shows up five times and means "the default theme", but nothing connects it to the default the preference activity uses for the same key. Until the user opens settings and picks a theme, these helpers return whatever sits first in the array. If the array is reordered, or the default is meant to be some other entry, the app's styling and the settings screen disagree. Nothing flags it, and only new or reset users see it.

I'll index the array with TorrentPreferenceActivity.THEME_DEFAULT_INDEX in all five places, so the preference screen and the helpers share one definition. I could keep a private constant in PrefUtils, but that just moves the duplication. I could also read the default from the preference XML, but there is no easy way to get at it from a static helper before the preference has been inflated. I need to check that the constant is public and static and that its value is in range for the array. I also need to check that the XML default for "pre_theme", if it sets one, names the same entry. Otherwise the mismatch is still there, only somewhere else.

While I'm in these methods, I'll return the getIdentifier call directly instead of going through `result`. That changes no behaviour. The string transforms stay the same, including getDialogTheme replacing every dot. A theme value with more than one dot would therefore get ".AlertDialog." inserted more than once. That is existing behaviour and outside this change. Nearby cleanups of the same kind are going in alongside, such as a redundant null initialisation, a boxed Byte, a redundant cast and clearer local names. None of them should change behaviour.

A test should clear "pre_theme" and check that getTheme resolves to the style named at the shared default index, not simply to index 0. It should also check that the derived names for the dialog, drawable and layout variants still resolve to non-zero identifiers. A test with a saved preference value should confirm that the stored choice still wins over the fallback.